The monitor exception classes ProjectAlreadyExistsException, ProjectNotFoundException and WorkspaceNotFoundException still live under the old com.sap.vds package name, while the surrounding code uses com.sap.ds. They should sit in the com.sap.ds monitor package so naming is consistent and callers compile against one location.

This class pulls its three monitor exceptions from com.sap.vds.core.monitor.exceptions. It also imports StreamHelper and IProjectTransfer from com.sap.vds, and other classes, such as DevelopmentServer and AbstractService, from com.sap.ds. The exceptions are moving to com.sap.ds.core.monitor.exceptions. So every file that imports them must point at the new package, or it will stop compiling once the old one is gone. I am only changing the package, not the class names, so updating the import lines is enough and the catch or throws clauses stay the same. IProjectTransfer and StreamHelper stay under com.sap.vds for now. Moving those is a separate step.

The same import swap is needed in the shell command that uses all three exceptions and in the environment code that uses ProjectNotFoundException. Other users probably exist too. I still need to search the project for any leftover com.sap.vds.core.monitor.exceptions references, including fully qualified names and reflective lookups. A clean full build is the main test. It is also worth checking that IProjectTransfer's method signatures refer to the moved exception types, not stale copies.